The drawing code in ScrollTextBox passes anchors as the bare number 20 to `drawImage` and `drawStringAligned`. A reader has to know the MIDP constant values to see that 20 means top-left. The anchors should read as the named `Graphics` constants, with drawing behaviour unchanged.

In `ScrollTextBox`, the background image and each text line are drawn with the literal 20 as the anchor, and so is the centred title. 20 is `Graphics.TOP` (16) plus `Graphics.LEFT` (4), so every call means top-left placement. Nothing is broken. The number just hides that meaning. The same cleanup is going through `ByteUtils` and `SpriteImage`, which replace 20, 0x14 and the raw case values with `Graphics` names, so this class should match.

I write `Graphics.TOP | Graphics.LEFT` rather than adding a local constant. The `Graphics` names are what the rest of the cleanup uses, and `Graphics` is probably already imported here because it is the draw parameter's type. `drawStringAligned` masks the alignment with 13 and 50. TOP|LEFT matches no shift case there, so nothing moves. The value is still 20, so a test should pin down that the title, lines and background render at identical positions before and after.